StockLoader's loading status reporting is broken. The status setter calls a method named `m` on the LiveData, which is unclear and probably not a real update call. The session states are referenced in a form that does not fit how `SessionState` exposes its singletons. The class is also public when nothing outside the module should use it. Status updates from the background filter-polling loop need to reach observers reliably.

Today `setLoadingStatus` casts `loadingStatus` to `MutableLiveData<SessionState>` and calls `m(status)`. That name is unclear, and I can't rely on it being the proper LiveData update. `waitForStockFilter` is a suspend function launched from `startLoad` and is probably not on the main thread. It sets Active, then polls `compositeFilter.state` until it is a `LoadedState`. On an `ErrorState` it sets Closed and breaks. If the state ends up loaded, it sets Idle. I'll use `postValue`, because `setValue` would throw off the main thread. The catch is that `postValue` coalesces: Active followed quickly by Idle may deliver only Idle to an observer. That seems acceptable for a status indicator.

The states are referenced as `SessionState.Active`, `Closed` and `Idle`, but `SessionState` seems to expose them through `INSTANCE` fields. So I'll reference `SessionState.Active.INSTANCE` and the other two the same way. This matches how other code in the project now uses `Unit.INSTANCE`. The class also becomes `internal`, so I need to check that no caller outside the module constructs it. A test should drive the filter to loaded and to error, then assert that the final observed value is Idle or Closed respectively.